The fields on AnimationEntry, along with the screen-push flags and the migration scene's label, have names that do not say what they hold. An entry's "index" is really the transition type, and "reverse" really marks a custom animation. Anyone reading the screen-transition code gets misled. The fields should be named for what they mean, with no change in behaviour.

AnimationEntry has three misnamed fields: reverse, index and finished. The factory in GameAppBase writes animType into index and passes its customAnim flag in as reverse. So index is the animation type, and reverse means the animation is custom, not reversed. finished is probably set when the entry is chained to the screens below. I'm leaving that as "probably" and still need to check its uses before I settle on chained. LayerFlags and ReclaimSpaceScene.dialog have the same issue: visible, enabled and locked are really transition, fade-cover and remove-covered switches.

I'm renaming the fields rather than adding comments or wrapper accessors. The names themselves are what mislead readers, and these classes are plain data holders. Defaults stay the same: type 0 and chained false. Every reader and writer has to move together. That covers the factory setting ret.type, pushScreen and the other push call sites, and whatever drives the animations. Any remaining use of the old names will fail to compile. A test should confirm a new entry starts at type 0, not chained, and that the factory stores animType and customAnim unchanged.